The layout binding classes in app.ui.binding, among them ChannelListBinding, PlayerBinding2, PlayerOverlayBinding and ChannelItemBinding3, are tied to a contract and annotations with unclear names (A3.b_2, A3.c_2, u.O_2, u.Q_2) instead of the standard AndroidX view binding interface and nullability annotations. Code or libraries that expect a standard view binding cannot take these classes, and lint and Kotlin callers get no nullability information from them. They should conform to the AndroidX contract and nullability conventions. Their public shape, the views they bind and their missing-view behaviour must stay the same.

ChannelListBinding holds ten views of R.layout.channel_list in final fields set only by its constructor. It implements A3.b_2 and marks every field, every constructor parameter and every non-null return with @u.O_2. The optional parent of the three-argument inflate carries @u.Q_2. In bind, each required child is fetched with A3.c_2.a(rootView, id) inside a labeled block, missingId, that is left at the first null. The checks run in a fixed order, and contentLayout is simply the root cast to ConstraintLayout. getRoot is overridden to return the ConstraintLayout root.

The trouble lies in those dependencies, not in the logic. A3.b_2 is not the AndroidX view binding interface, so none of these classes can be passed where a ViewBinding is expected. Lint and the Kotlin compiler do not recognise u.O_2 and u.Q_2 as nullability annotations, so callers see platform types everywhere. The intent is plain from how they are used: O_2 means non-null, Q_2 means nullable, and c_2.a finds a typed child by id. I will replace them with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById.

I am choosing a direct replacement over the alternatives. One option is to keep A3.b_2 and have it extend ViewBinding, but that would leave a second, unclear interface in the way. Another is to call rootView.findViewById directly with casts, but that would change the lookup helper. findChildViewById is generic, so the typed locals need no casts, and it searches beneath the root. That matters only if some id belonged to the root itself. Here the root is taken as contentLayout by a cast, not by lookup, so nothing changes. I still need to confirm that A3.c_2.a behaved the same way, searching children and returning null rather than throwing. The labeled block, the check order and the "earliest missing id wins" rule stay as they are. getRoot keeps its covariant ConstraintLayout return, which is compatible with ViewBinding's View-returning method.

The same swap applies to the sibling bindings. PlayerBinding2 and PlayerOverlayBinding use the fully qualified names. ChannelItemBinding3 imports b_2, c_2, O_2 and Q_2 directly, so there I replace the imports instead of adding new ones. In ChannelListBinding I add the four AndroidX imports at the top. Any caller that declares a variable or parameter of type A3.b_2, or calls A3.c_2.a itself, still needs a look. Once nothing references A3 and u, I can consider removing them, but only after checking that no other code uses them. The androidx.viewbinding dependency must also be on the compile classpath for this module.

There are a few edge cases. inflate with a null parent must still pass attachToParent false and return the layout's own root. The parent parameter is now explicitly @Nullable, which matches the comment that says a null parent just means no layout params. Nullability annotations do not change bytecode behaviour, so Java callers are unaffected. Kotlin callers that treated fields as platform types may now get stricter types, which is fine because the fields really are non-null.

A test should inflate the real channel_list layout and check three things: the binding is an instance of ViewBinding, every field is the view with the expected id, and contentLayout is the same object as getRoot. Then, with a layout missing several ids, bind should report the first one in check order, just as it does now. The same checks are worth running for the sibling bindings.